The remote config manager class is still called RemoteConfigManager2. The "2" suffix is confusing because it suggests there is a second or newer variant, and it makes the class harder to find. Rename it to plain RemoteConfigManager so that every caller, including the fetch listener, LandingActivity and HomeBannerView, uses the clearer name.

RemoteConfigFetchListener keeps a public final field of type RemoteConfigManager2. onComplete copies it into a local variable and reports to its optional callbacks. When the task is not successful, only onFetchFailure runs. The manager itself holds the FirebaseRemoteConfig instance and those callbacks. The number in the name tells a reader nothing, and it reads as if an older manager still exists. The simplest fix is a plain rename to RemoteConfigManager, which means moving the class file and changing the field, the local variable in onComplete and the constructor parameter here. Behaviour stays exactly the same.

I could add a typealias or keep the old name alongside the new one, but that would keep the confusion around. A clean rename is better. Every import and use site has to follow: LandingActivity and HomeBannerView both import app.remoteconfig.RemoteConfigManager2 and construct it directly. Other references probably exist, such as Koin modules or ProGuard rules, and still need a search. I don't see a need for a new test. The existing build and the fetch success and failure paths are what must keep working.